The launcher screen does not build: the ad-config request in LauncherActivity passes an observer type that AdShowUtils.requestAdConfig does not accept, and that method's own imports point at packages that do not resolve. Separately, when the ad config comes back unreadable or malformed, the launcher only logs the error and sits there, and the user never reaches the main screen. The project should compile, and a bad config should send the user on to MainActivity like any other no-ad case.

Today loadSplashAd calls AdShowUtils.getInstance().requestAdConfig(getPackageName(), …) with an anonymous plain RxJava Observer<ResponseBody>. But requestAdConfig is declared to take a ResponseObserver<AdInfoResponse>, and its imports use package paths without the com.brarefen.common prefix, so neither side lines up and the build fails. The request already goes through commonRequest_get_responseBody, and the launcher already parses the raw body itself, so the natural fix is to make requestAdConfig take ResponseObserver<ResponseBody> and to correct its import. The launcher then subclasses ResponseObserver<ResponseBody> in place of the bare Observer. I drop the unused Observer import and keep Disposable, since onSubscribe still takes one. I still need to check that ResponseObserver's abstract methods match the overrides the anonymous class already has.

The second problem is inside the success callback. Reading the body can throw IOException, and parsing it can throw JSONException. Both catch blocks only print the stack trace, so the launcher never calls toMain and the user stays on the splash screen. The class comment already says every failure path ends in toMain, so I call toMain in both catches and widen that comment to cover a malformed config. I should check that no earlier branch in the same try has already called toMain before an exception can be thrown, because that would start MainActivity twice.

A test should feed the observer a body that is not valid JSON, and one whose read fails. In both cases MainActivity should open and the launcher should finish, with no splash ad added to binding.layoutAd.